When I pick or take a photo in the shop data screen and the app cannot read the image, nothing happens and the user gets no feedback. Also, if the system kills the activity while the camera is open, the pending photo is lost on return. The user should see a "please retry" message and the returned photo should still be found.

Right now onActivityResult in ShopDataActivity reads the returned image inside a try block. It catches both Exception and OutOfMemoryError, but it only prints the stack trace, so a failed read is silent. The camera path depends on the photoUri and cameraFile fields. These live only in memory. If the process or activity is recreated while the camera app is in front, they come back null and the result cannot be matched to a file. I'll save photoUri as a Parcelable and cameraFile as a Serializable in onSaveInstanceState, and read them back in onRestoreInstanceState. That runs before onActivityResult, so those fields are set again by the time the result arrives.

For the failures, I'll call the existing showToast with "图片读取失败，请重试!" and type "2" in both catch blocks. The Throwable handling stays as it is. The same fix goes into AddOrUpdateCraftActivity, OrderCommentActivity, and TrueNameActivity (TrueNameActivity gets only the toast). A test should force a read failure and check that the toast appears. It should also recreate the activity with "Don't keep activities" turned on and check that the captured photo still loads.